Profile and background images parsed from the server lose their data. The parser stores thumbnail, unique_id and origin through ProfileInfo's nickname, avatar URL and status-message setters. Those setters fill fields that getThumbnail, getUniqueId and getOrigin never read, so callers get empty image info.

Right now the parser loops over the profile image list. For each entry it calls setNickname with the thumbnail, setAvatarUrl with unique_id and setStatusMessage with origin. In ProfileInfo those setters write the private nickname, avatarUrl and statusMessage fields. getThumbnail, getUniqueId and getOrigin read separate fields that these setters never touch, so anything that reads image data back from a parsed ProfileInfo probably sees null. I am making those three setters write thumbnail, uniqueId and origin directly and dropping the now-unused fields. That means the parser's calls stay the same, and the same mapping keeps working for both profiles and backgrounds.

The parser comment has to be updated to say that the setters store the values the getters read, rather than describing the values as living under other names. I still need to check whether any other caller uses setNickname, setAvatarUrl or setStatusMessage with their literal meaning, since that caller would now overwrite image fields. A test should parse a sample JSON array and assert that getThumbnail, getUniqueId and getOrigin return the input values.